The inheritance-completion fragment still toggles MainActivity's inheriting-complete flag through Java-style setter calls. MainActivity's API is now Kotlin-style, with properties for its flags and a function for window size, so these call sites need to match it again so the project compiles.

In this fragment, onCreateView sets MainActivity's inheriting-complete flag to true through a setter call. The handler that sends the user back to the top tab clears it through the same setter, then calls moveTabTop, moves to PageState.TOP and starts SplashActivity. MainActivity is probably exposing isInheritingComplete as a Kotlin var now, so the setter form either no longer exists or just reads poorly. I'll write plain property assignment, true and false in the same two places, and leave the call order alone.

Sibling call sites need the same treatment. The regist variant assigns isInheritingSettingComplete. The dialog fragments switch from a windowSize property to getWindowSize(), and a few viewmodel and manager accessors move to properties. Other callers of these members still need a look. For testing, the flag should be true once the completion screen is shown and false before the splash starts.